When Mi login fails and the login framework does not handle the error itself, the activity currently runs a dedicated error task. That task should give way to the shared login-error runnable used elsewhere, so that failure handling stays consistent across login paths.

In MiAuthLoginWrap, when the reflective call to the framework's handler comes back with handled false, and the activity is non-null and not finishing, the code posts a LoginFrameworkErrorTask(activity, obj) through runOnUiThread and then returns. I'd like this path to use the common RunningLoginErrorRunnable from com.cloud.mobilecloud.fragment, which takes the activity, the error object and an integer. I pass 3 as the integer. It probably tags which login source or step failed, so I need to check what the other values mean and confirm that 3 is the right one for this Mi auth path.

The guard and the early return stay exactly as they are, so only the runnable posted to the UI thread changes. I also need to check whether LoginFrameworkErrorTask is still used anywhere, and remove it if not. A test should fail the framework handler and then confirm that the shared runnable runs with the given activity, error and code 3. It should also confirm that nothing is posted when the activity is finishing or null.